The order-success screens and nearby features still read model data through property names that carry a "Value" suffix. Examples are displayInfoValue, imageUrlValue, priceTextValue, countTextValue and countValue. Icons are also fetched through getter calls like Icons.Solid.getInformationCircle(). The models and the icon set now expose plain property names, such as displayInfo, imageUrl, priceText and Icons.Solid.informationCircle. The UI code needs to use those names so it compiles and reads naturally. What each screen renders must stay exactly the same.

OrderSuccessBasketItem takes its default icon from Icons.Solid.getInformationCircle(). It reads the product through displayInfoValue for the stamp lines and title, imageUrlValue for the thumbnail, priceTextValue as the fallback when totalPrice is null, and countTextValue or countValue for the count box. The Product model and the icon accessors are probably moving to plain Kotlin-style properties: displayInfo, imageUrl, priceText, countText, count, and informationCircle as a property. The old names would then no longer resolve. The same pattern shows up in the address item, InfoBoxView, the finance view, the estimated-time section, CallInfo, LoyaltyStepper, Rate, Courier, the address list screen and the update-address mapper. So this is a coordinated rename, not a local fix.

I am keeping this a pure rename and not adding compatibility getters that keep the old "Value" names alive. Aliases would leave two spellings around and invite drift. The logic stays as it is. The struck price still pairs with totalPrice, falling back to priceText. The count still prefers countText and otherwise stringifies count. The image branch still checks isNullOrEmpty. Null handling has to match exactly, so the nullable chains such as displayInfo?.optionsList and displayInfo?.titleText keep their safe calls.

Some "Value" names remain in nearby code, for example enabledValue in Courier and the "A null actionValue" KDoc in Rate. I need to check whether those models rename too before touching them. The other call sites I don't edit here still need a compile pass. Tests should confirm that the basket item shows the stamps, title, image or placeholder, the struck and current price, and the count text. They should cover both the countText-present case and the case that falls back to count.